When a goal's amount or starting amount field holds text that isn't a number, such as a lone ".", saving the edited goal crashes the screen. Large or precise amounts can also lose digits before rounding. Saving should refuse bad input with a message and keep amounts accurate.

Today the edit-goal save path reads goalAmount and goalInitAmount with Float.parseFloat whenever the text is non-empty. It then rounds to cents by multiplying by 100, calling Math.round and dividing back. A field containing just "." gets past the isEmpty check, and the parse throws NumberFormatException, which nothing catches. Because the text goes through a float, long or precise amounts can also lose digits before rounding.

I'll switch both fields to Double.parseDouble, matching AddGoal, and wrap each parse in a try. On failure the method shows the same "Please Enter Amount!" StyleableToast that AddGoal uses and returns before saving. I'm not defaulting to zero, because that would silently store a wrong goal. The cents rounding stays as it is, and an empty field still leaves its amount at 0. Tests should check that "." in either field gives the toast and saves nothing, and that something like 12.345 is stored as 12.35.